The native ad loader in AppLovinNativeManager is public as `loadNativeAds2`. The "2" suffix is unclear and implies a second variant that does not exist. Callers should use a plainly named `loadNativeAds`, so the API reads cleanly and matches the SDK call it wraps.

Right now AppLovinNativeManager exposes `loadNativeAds2(Activity, int)`. It stores the activity, then asks the AppLovin native ad service to load `count` ads, keeping only the first one. The "2" suffix says nothing; the unclear name is the only problem, not the behaviour. I'm renaming the method to `loadNativeAds` rather than adding a wrapper or keeping an alias. Keeping both would keep the confusing name alive, and the method is small enough that a rename is the honest fix. The doc comment on `hideNativeAd` names the method, so it has to change as well, or it will point to something that no longer exists.

The known caller is `LovinStart.loadNative`, which passes `size <= 0 ? 1 : size`. It needs to call the new name, with the same arguments and clamping. Any other caller in the project, or reflection or string-based lookups, still needs a search before I finish. A compile of the whole project is the real check. A simple test should confirm that `LovinStart.loadNative` still starts a load with a count of at least 1.